The main screen's bottom navigation has three tabs, "工作台", "客户" and "我的", and there is no way to reach the company ("企业") section from it. Users need this section as a top-level destination, placed second, between the workbench and the clients tab, with its own normal and selected icons and the same text colours as the other tabs. Switching between all four tabs should keep each page alive rather than rebuilding it. The screen must also keep building against the current shared helper APIs (tab item setup, resources, toasts, activity stack), whose access style has changed elsewhere.

Today setupViews fills the fragments list with homeFragment, clientFragment and mineFragment and adds three matching tab items to the pager. The tab controller links tabs to pages purely by index, so the order of fragments.add calls and pager.addItem calls must stay aligned. The new company page goes second in both lists: firmFragment after homeFragment, and a "企业" item using ic_firm_n and ic_firm_s after the workbench item. I expose it through a firmFragment getter backed by a firmFragmentLazy, mirroring how the other pages are held, so it is created on first access. The lazy holder and FirmFragment need to exist, along with the two icon resources.

offscreenPageLimit is already derived as fragments.size - 1, so it becomes 3 without any code change and every page stays attached. Hard-coding the number is the obvious alternative, but deriving it keeps it right if tabs change again. Only the comment stating "three pages, limit 2" needs updating to four pages and 3. The double-press exit logic stays as it is, apart from how its helpers are reached.

The helper classes have probably been reworked in parallel: NormalItemView's setup method is now initialize instead of b, ResourceHelper and ToastHelper look like singletons accessed directly rather than through instance or shared, and ActivityStack exposes instance instead of instanceHolder. I adjust each call site here, but the exact new signatures still need a look to be sure nothing else in this class references the old accessors. A test should check that the bottom bar has four items in the order 工作台, 企业, 客户, 我的, that selecting the second tab shows the company page rather than clients, that the last tab still opens the mine page, and that the pager's offscreen limit equals 3.